The Tapo camera widget code still reads its view IDs from the old widgetres view-ID holder. The widget's other classes are moving their view-ID lookups over to the consolidated resource-ID class in app.resources3. The snapshot loader should be moved the same way, so that all parts of the widget resolve the same IDs from one place. The widget's behaviour should not change.

SnapshotLoader looks up two views through ViewIds: tapo_camera_snapshot_image and tapo_camera_default_image. When an image URL is present, it loads the bitmap with a blocking Glide submit sized from dp2px(250) by dp2px(170) and sets it on the snapshot image. Otherwise it shows the default image with widget_camera_empty and paints the snapshot background with grey_20. The provider, CareStatusCallback and SdCardStatusCallback are all switching to app.resources3.ResourceIds in the same change. If this class stays on widgetres.ViewIds, the widget chain takes its IDs from two sources. If the two ever disagree, SnapshotLoader would set a bitmap on a view that the care and SD card callbacks never touch.

The work is a plain import swap plus renaming the three references. Nothing else in the logic changes. ColorIds and ImageIds stay on widgetres, because only the view-ID holder is moving. The failure path keeps its current shape: it logs the error, leaves the image unset, and lets the care-status chain push the views later. I need to confirm that ResourceIds defines both tapo_camera_snapshot_image and tapo_camera_default_image with the layout's values. A test should check that the URL path and the no-URL path each target the same view IDs as before.